The brand pager adapter refers to its superclass, its nullability annotations and its image loader through short, unclear names (`v`, `af`, `ag`, `d_2` with calls `c`, `b`, `a`). These probably do not resolve against the published support library and Glide, and they make the class hard to read and maintain. The adapter should use the real, documented API names so that the module builds against standard dependencies and anyone can follow it. Its paging, titles, brand grid, click handling and icon loading should behave exactly as they do today.

Right now `BrandPagerAdapter` extends a class called `v` from `android.support.v4.view` and overrides `instantiateItem`, `destroyItem`, `isViewFromObject` and `getPageTitle`. Its parameters and return values carry `@af` and `@ag`, both imported from `android.support.annotation`. Each brand icon loads through `d_2.c(context).b(prefix + iconUrl).a(iconImageView)`. The overridden methods show that `v` plays the role of `PagerAdapter`. The `@af` annotations sit on `instantiateItem`'s return and on non-optional parameters, and `@ag` sits on the title, so they map to `NonNull` and `Nullable`. The three-step call reads as Glide's `with`, `load` and `into`.

I am replacing the unclear references with the real types and methods instead of adding local alias classes under those short names. An alias would keep the puzzle in place and tie the code to names that no published library offers. The sibling pager adapters and the vlayout/RecyclerView adapters use the same kind of names and need the same treatment, so the mapping has to be consistent everywhere.

The one trap is the Glide chain. In some sibling adapters a `j()` call sits between `c` and `b`, and it maps to `asBitmap()`. Here the chain goes straight from `c` to `b`, so it must become plain `with(...).load(...).into(...)` with no `asBitmap()`. That keeps the default load path this file uses today. I am deliberately leaving behavior alone: the fixed count of 3, the `titles[position]` lookup, inflation with a null parent, `destroyItem` removing the object without caching, and the URL prefix concatenation all stay as they are. This work is about naming, not about fixing layout-param or caching quirks.

The first check is that the class compiles against the standard support `PagerAdapter`, the annotations and Glide, with no leftover single-letter imports. After that, a test should confirm that `getCount` still returns 3, that `getPageTitle` returns the matching title, and that `instantiateItem` adds a view to the container and returns that same view. `isViewFromObject` must hold by identity, and `destroyItem` must remove the view. Finally, each brand icon should get a Glide request for the prefixed URL targeting its image view.